The composable entry points in LocationScreens, NearbyContent and ResponseList, still take the old composer type. The rest of the UI code and its recompose callbacks are moving to a single composer type. These two should take it too, so every screen shares one composer and call sites need no casts to the outdated type.

Right now NearbyContent and ResponseList take a Composer2 parameter. Their bodies only call methods on it, such as startRestartGroup, and pass it along to other composables. Helpers like DialogHelper.isActive, the badges, TextHelper.sectionTitle and ScreenComposables.row/column/render are switching to UiComposer. So these two entry points have to change with them. If they don't, the composer they hand down no longer matches what the helpers expect. The recompose callbacks NearbyUpdate and ResponseUpdate cast the untyped composer argument to Composer2 before calling back in, so those casts must become UiComposer as well.

Only the parameter type changes. Parameter order stays the same, including ResponseList's unusual layout with changed first and items last, and so do the group keys and the changed-bit encoding. Adding an overload or an adapter would keep two composer types alive, which is the split I'm trying to remove. Other callers of these functions across the project still need checking so that nothing passes a Composer2. A compile of the whole module plus a recomposition test would confirm that both restart paths still reach the same function with changed | 1.